Calling showInContainer on a DSP native express ad whose view is already attached to another container fails, because the view still has a parent. Showing the same ad again, or moving it to a new container, should work and display the ad instead of failing with an error.

Today showInContainer calls renderFeedAdView(activity) and then adds feedAdView straight to adContainer. If feedAdView is already attached to some ViewGroup, for example because the host calls show a second time or reuses the ad in a new list cell, Android's addView throws an IllegalStateException about the child already having a parent. The surrounding catch of Throwable swallows it and logs "bindAdView error", so the ad silently never shows in the new container. Whether renderFeedAdView reuses the same view object probably needs a look, but the failure points to it doing so.

The smallest fix is to detach the view from its current parent just before adding it, guarded by a null check on feedAdView and on its parent. That keeps rendering untouched and avoids re-creating the view. A test should call showInContainer twice with two different containers and check that the view ends up only in the second one, with no error logged.